The new screen tests for recent plays, liked songs, playlists and playlist detail need to tap and read individual rows of RecyclerView lists. In Robolectric those rows often don't exist, so the tests can't reach them. Tests need a dependable way to get a given row.

The AppTest base class has helpers like click(View), which calls performClick and then idle(), but nothing for getting at list rows. Under Robolectric a RecyclerView is often never laid out at a useful size. That means findViewHolderForAdapterPosition probably returns null, especially for rows past the first screenful. The tests need rows such as row 1 of the playlist picker or row 1 of ManageGedanActivity's list, and they need both to read text from a row and to click it or a child view inside it.

I'll add a protected row(RecyclerView, int) helper to AppTest. It measures the list with EXACTLY specs of 1080 by 8000, lays it out over that area, and returns the view holder's itemView. The tall height makes the adapter bind rows below the normal fold. The helper doesn't idle, so callers should load the adapter data first (for example with waitFor on getItemCount). An out-of-range position will still throw a NullPointerException, which I think is a clear enough failure for a test.